The location autocomplete list looks up its row text views through an unclear `views.ViewIds` holder instead of the generated Android resource IDs. The list rows should fill in their primary and secondary prediction text using the IDs from the row layout, so the adapter depends only on standard app resources.

Right now `LocationViewHolder.bind` calls `findViewById<TextView>` with `ViewIds.primaryText` and `ViewIds.secondaryText` from a `views.ViewIds` import. It's unclear what that holder is or whether its values match the IDs in the inflated row layout. If they don't match, `findViewById` returns null and setting `.text` fails at bind time. The file already imports `com.gigcarshare.R`, so the reliable source is `R.id.primaryText` and `R.id.secondaryText`, which are generated from the layout itself. I'll switch to those and drop the `views.ViewIds` import. I'm not adding another lookup layer, because that would be the same kind of indirection again.

I still need to check that the row layout actually declares `primaryText` and `secondaryText` with those exact names. I also need to search for any other users of `ViewIds` before treating it as dead. A test should bind a prediction and confirm both text views show the primary and secondary text, and that clicking a row still fires the listener.